The Terms and Conditions and FAQ's screens in the drawer handle server trouble badly. When the server answers with an HTTP error, or sends items without DisplayText, the spinner spins forever, the list stays hidden and the user is never told anything. A request that fails after the user has left the screen can crash the app, because the screen's activity is gone. The FAQ's screen can also come back empty after an activity recreate. Both screens should tell the user when loading fails and ignore results that arrive after they have closed. FAQ's should also load its list after a recreate.

Today both TermsAndCondition and FAQs call response.body().string() in onResponse without a null check, and Retrofit leaves body() null on a non-2xx response. Each item is also parsed with getString("DisplayText"), which throws if the key is missing. Any JSONException or IOException is only printed, so pbWait stays visible and setAdapter never runs. onFailure casts getActivity() to BaseActivity without checking that the fragment is still added, so a failure that lands after the fragment is popped can crash. In FAQs, initializeViews also requires isVisible(). That is probably false at the point it runs after a recreate, so the views never bind and the list never shows.

My plan is to return early in both callbacks when !isAdded(). A null body becomes an IOException carrying the HTTP code, passed to onFailure, so an HTTP error reuses the existing no-connectivity dialog and no new path is needed. The parse catch blocks hide pbWait and show a CustomToast with R.string.executionfail. DisplayText becomes optString, since its value is never kept anyway. In FAQs I drop the isVisible() condition and keep the getActivity() and getView() checks. I would rather not move the whole request into the view lifecycle, which would be a larger change.

The test uses server helpers in the test base. Some of those may be new and still need a look. First, with the server returning errors, opening each screen should show a dialog and leave the recyclerView GONE. Second, with the server unreachable, the test opens each screen, pops it immediately and idles the main looper, and the late failure must not crash. Third, with the app pointed back at the real server, FAQ's is opened, the activity is recreated, and the list must become VISIBLE.